In the article list, a recycled ad row whose ad has no picture keeps showing the picture of whatever ad was bound to that row before. A row without a picture should show no stale image, so the wrong creative never appears next to another ad's tracking.

Right now AdvViewHolder.bind reports exposure and then loads the first entry of getSourceH() into ivItemAdvPic through Glide, but only when that list is non-empty. When the list is empty it does nothing to the ImageView. Because RecyclerView reuses holders, the view still holds the previous ad's bitmap, and Glide may even have an earlier request still pending that lands later. So an ad with no picture is shown with another ad's image, and Analytics.trackAdv then records an advId against the wrong visual.

My fix is to add an else branch that calls Glide's clear on ivItemAdvPic. Calling setImageDrawable(null) alone is not enough, because it does not cancel an in-flight request that could still write into the view. I am doing the same kind of cleanup in the article holders' catch blocks, which also set iweekly_default. For the ad row I leave the image empty rather than add a placeholder. A test should bind an ad that has a picture and then one with an empty source list to the same holder, and check that the image view ends up empty.